The appointment-identification screen no longer builds against the project's shared code. The user view model's auth state can now be absent. The neutral error dialog helper takes its icon and button label under new argument names. The booking-details API call takes the admission code and the verbosity option under new names. The progress indicator is now set as a property. This screen should be brought in line so the project compiles again. Its behaviour should stay the same: the same progress spinner, the same error dialogs, and the same booking lookup.

Right now this fragment is written against older signatures. In onCreateView it hands a configured KProgressHUD to a setProgress call. The HUD has a spin style, the availabilities label, no cancel, animation speed 1 and a 0.5 dim. In getCFLogged it takes a non-null AuthState from userViewModel.getAuthState() and reads its accessToken. In the appointment search it calls activity?.showNeutralDialog with iconResourceId and positiveButton in five places. It calls apiService.getBookingDetails with codicePrenotazione and embed. The shared pieces have moved on and now use different names, so none of those calls line up any more.

The fix is mostly mechanical. The other screens are being moved to the same shapes. Their showNeutralDialog calls use icon, title, message, buttonText, cancelable and a callback. getAuthState is handled as nullable there too. I want this fragment to match them rather than add an adapter or keep old names through some overload. A second way of calling the same dialog would split the code for no gain, and the other callers already take the new form. The trailing lambda { _, _ -> } still binds to the last parameter, so I leave the dismiss handlers as they are. The title, message and cancelable arguments keep their names. For the progress HUD I assign the same builder chain straight to the progress property and leave the configuration as it is.

The one change that is not just a rename is the nullable auth state. I declare authState as AuthState? and read the token through a safe call. The rest of getCFLogged already starts from a nullable token, because token?.extractFiscalNumber() is there. So a missing auth state falls into the same path as a missing token, and cfLogged keeps its empty-string starting value unless a later branch fills it. I still need to check that callers of getCFLogged treat an empty result sensibly when no one is logged in. That case is now more likely to come up, so it deserves a look rather than an assumption.

For getBookingDetails, I pass codicePrenotazione as admissionCodes, keep patientId, and pass "verbose" as view instead of embed. I assume these names map to the same request parameters the old ones did. The names alone don't prove that, so I want to read the API interface. If the query key changed along with the Kotlin name, the response could lose the verbose detail. The code reads content?.get(0) and then the booking fields, and it would quietly get thinner data.

Edge cases stay as they are. A failed patient response or a null patientId still shows the patient-not-found dialog and turns the search button back on. A health-card mismatch still shows a non-cancelable dialog. An empty booking body, an unsuccessful response, or an exception still shows the appointment-not-found dialog. The early return@withContext in the empty-content branch stays in place. The title, message and cancelable fields keep their old column padding, which is only cosmetic.

A test should check that the fragment builds and that the dialogs still carry the right icon, title, message and close label. It should also check that getCFLogged returns an empty string when getAuthState yields null, with no crash. Finally, it should confirm that the booking request still sends the admission code, the patient id and the verbose option as the backend expects.